In the call log list adapter, the column index used to read the phone number is named `nameColumnIndex`, but it points at the number column, not a contact name. This misleads anyone reading or extending `bindView`. The name should say what the variable actually holds. Behavior must stay exactly the same.

In `bindView`, `nameColumnIndex` is taken from `cursor.getColumnIndex(CallLog.Calls.NUMBER)`. It is then passed to `cursor.getString` to get `phNumber`, which is stripped of separators and shown in `tvCallNumber`. Nothing in this method reads a name, so the variable name is simply wrong. Someone adding a real cached-name lookup later could easily pick up the wrong index. The sibling variables `typeColumnIndex` and `dateColumnIndex` already follow a "what column" pattern, so `numberColumnIndex` fits them. I prefer that over a shorter name like `number`, which in the history adapter is being renamed for the same reason. The same kind of cleanup is happening elsewhere in the project, such as `dialer2` and `i2`.

This is a pure local rename inside one method. It has two uses: the declaration and the `getString` call. No other code refers to it, so nothing else needs to change. The cursor query, column order and displayed text all stay the same. No new test is needed beyond checking that the list still builds and shows numbers, type icons and times as before.